The ad loader is still wired to the old network layer: it reads its request settings, sends its request and parses its reply through types the rest of the SDK is moving away from. It needs to go through the current request API and bid reply, taking the ad's HTML from the reply's markup field, so that a full-screen ad can show it and report events about that bid. An empty markup string should not count as a loaded ad, since showing it gives the user a blank screen and fires open and impression callbacks for nothing.

Today AdLoader stores the package name and user ID through AppSettings setters, builds an AdService and calls fetchAd, and handles a Callback of AdResponse. On a 200 with a body it copies html, clickUrl, trackingUrl, retryCount, creative, errorMessage and the rest into its fields. It builds AdConfig from the response and marks itself loaded whenever html is not null. The network layer has moved to RequestApi, whose factory create2 adds pkg, uid and the other headers through its interceptor. That is probably why the loader now writes AppInfo.packageName and AppInfo.uid directly rather than going through setters. AdConfig now wraps a BidResponse and exposes it as bid, which the interstitial needs for its impression event, so the loader must hand it a BidResponse.

The change is mostly a rename onto the new types: requestBid takes the same ad unit key, device fields and retry count in the same order, and the callback becomes Callback<BidResponse>. The one field whose name differs is the markup, which BidResponse calls adMarkup, so html comes from there. I keep the other field copies as they are, assuming BidResponse has the same names; that still needs a check against the class. I also tighten the loaded check to !html.isNullOrEmpty(). The interstitial's show() only guards on loaded and html being non-null, so an empty string would open a blank full-screen dialog, call onAdOpened and send an impression. Guarding at the loader keeps every consumer right rather than patching each one. What happens in the branch where markup is missing still needs a look, so that the caller hears about the failure.

A test against a local server, which the configurable baseUrl now allows, should pin down that a 200 with non-empty adMarkup sets loaded and calls onAdLoaded. It should also cover a 200 with an empty or null adMarkup leaving loaded false and not calling onAdLoaded. It should check that a transport failure reaches onAdFailedToLoad with its localized message, or "null" when there is none. It should confirm that config.bid is the parsed reply.